NewSeriesDetailActivity, like a number of other screens, imports the RecyclerView animation adapters (AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeft/Right) from an odd in-project package. The animation adapters should come from one consistent source everywhere so the code builds and stays maintainable.

Right now NewSeriesDetailActivity imports AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter and SlideInRightAnimatorAdapter from ui.recyclerview.animators.adapters. Other screens pull the same four classes from a spread of differently named packages, such as ui.recycler.animation.adapters, recyclerview.animators.library.adapters and animation.recycler.view.adapters. The class names and roles match across all of them, so these look like the same adapter set imported under differing package names. Keeping several of them around means duplicated code and confusion about which one is in use.

I'm pointing every import at jp.wasabeef.recyclerview.adapters, including OvershootItemAnimator from jp.wasabeef.recyclerview.animators where it is used. Only the import lines change here; the class names stay the same, so the call sites in this activity should compile unchanged, though I still need to check that constructor and method signatures match. The build must declare that library as a dependency, and once nothing references the old packages they can probably be deleted. A successful compile plus a quick look at the list animations is the check.